The delivery-methods view model collects delivery methods page by page into a mutable list named `tmpList`. The name suggests a short-lived scratch buffer. In fact the list lasts as long as the view model: it holds the accumulated methods for the current ad, is published through the LiveData, and is cleared on refresh. Rename it so that readers understand its lifetime and purpose without tracing every use. Behaviour must stay exactly the same.

Right now `tmpList` is a private val on the view model. `getData` appends each join's non-null `deliveryMethod` to it. When `nextPage` is null or empty, it puts a blank `DeliveryMethod(JSONObject())` at index 0, assigns the list to `data.value` and reports success. Otherwise it fetches the next page. `refresh` clears the list and posts it. `onFailure` leaves the earlier pages' items in place, and the comment there says so. So the list is the view model's accumulated state, not a temporary, and "tmp" misleads anyone who reads it as throwaway. I'm calling it `collectedMethods` because that says what it holds and how it fills up. I'm not introducing a local per-fetch list, because that would change when partial results are visible and how refresh clears things. This is meant to be a pure rename.

Every use needs updating: the declaration, the add in the forEach, the insert at 0, the `data.value` assignment, the clear and post in `refresh`, and the comment in `onFailure` that names the field. The field is private, so nothing outside this class should refer to it, though a quick search is still cheap. No behaviour changes, so the existing tests should pass untouched. A useful test would still pin the blank entry at index 0 after the last page and check that refresh drops the previous ad's methods.